The currency selection dialog's view binding refers to view ids through an `R.ViewIds` class. The generated resource class exposes ids as `R.id`, so these references do not compile. Every binding that looks up views by id should use the standard resource id class, so the app builds and the click handlers get wired again.

Right now CurrencySelectionDialog_ViewBinding looks up ll_currency_selection_vnd and ll_currency_selection_usd through `R.ViewIds`. Both views get a debounced listener that calls onSelectOptionClick, which tells them apart by id. Android's generated resource class puts view ids in the nested class `id`, and nothing else seems to define a `ViewIds` member. The wrong name appears to run across the whole codebase: the `@OnClick` annotation and the id comparisons in CurrencySelectionDialog, the other ButterKnife bindings, the view-binding class for the dialog layout, and at least one import of `R.ViewIds` in an adapter holder.

The fix is a plain rename to `R.id`, and the import becomes `R.id`. I considered adding a `ViewIds` alias instead, but that would mean hand-kept duplicates of generated constants, and those drift. Every file has to change together, otherwise any file still using `R.ViewIds` keeps failing to compile. A test should show that tapping the VND option sets the selection to 1 and tapping USD sets it to 2.